A button that belongs to a group enabler keeps its old enabled state until the group happens to be checked. A button added to the group, for example one that its own action should disable, stays enabled until the next idle check. The same is true after the enable method changes. Both cases should show the correct state at once, so users cannot click a button that ought to be off.

Today `addComponent` registers the component and listeners, adds it to `components`, and copies the first component's enabled state. After that nothing is checked. `setIsMethodEnabled` only swaps the run method string. Its comment says the setters do not start polling, and that polling begins only on a shown or moved event. So the group's real state shows up only when `runSlackTask` next runs, whether from idle time or an event. Until then a freshly added or re-configured component can show a stale state.

The simplest fix is to call `runSlackTask()` at the end of both `addComponent` and `setIsMethodEnabled`. That is one immediate check, not the start of polling, so the "setters do not start polling" promise still holds for `setBaseClass` and the others. I'll update both doc comments. The copy from the first component stays in `addComponent` as a starting value before the check overrides it. Edge cases: `runSlackTask` may run while the run method is still unset, or before a base class or table model exists. I still need to confirm it copes with that quietly, or reports through the exception listener. A test should add a component whose method returns false and assert it is disabled right away, without waiting for idle time.